The socket wrapper that chat, group chat, member location and friend location code reach through the application singleton has an unclear name, `startupHelper`, which says nothing about its job. Other fields there are just as vague: `appToken` actually holds the code of the friend being tracked, and `lastUpdateTime` is really the time of the last interstitial. At least one caller even reaches the socket through a different path. Callers should get the socket through one clearly named member, so the intent is readable and consistent across screens.

In this chat activity, every socket use goes through `MyApplication.instance.startupHelper`. That covers emitting "init-user" and "send-message", registering the "recieve-message" listener on the wrapped `Socket` in setup, and removing it in `onDestroy`. The name hides that the object is the socket holder. Sibling classes have the same problem, and one of them goes through `MyApplication.socketConnection.startupHelper` instead of `instance`.

I'm renaming the member to `socketRepository` on the application class and pointing every caller at `MyApplication.instance.socketRepository`. I'm not adding a new accessor alongside the old one, because two names for the same object would keep the confusion alive. In this file the change is purely mechanical. The `!!` on the `on` call and the `?.` on the `off` call stay as they are, and the event names stay exactly the same, including the misspelled "recieve-message", since the server presumably depends on them.

The same pass renames `appToken` to `trackedCode`, `lastUpdateTime` to `lastInterstitialTime` and `segment` to `logScreenView` elsewhere. Any remaining references to the old names will fail to compile, so a clean build confirms coverage. A test worth having checks that sending a chat message still emits "send-message" with the userCode and message payload. It should also check that the listener added in setup is the same one removed in `onDestroy`.